In the country flag drawable code, the variable holding the flag's inset is named as if it were a top margin. The value is actually applied as a start inset, so the name is misleading for anyone reading or changing the layout. Rename it so it matches what the code does.

In the method that builds the LayerDrawable from the flag and arrow drawables, the flag's spacing comes from the theme's XXS value and is stored in countryFlagMarginTop. That value is only ever passed to setLayerInsetStart for layer 0, which has START gravity. The comment above the calls already says the flag is inset from the start by the XXS spacing. So the name does not match how the value is used or what the comment says. Someone reading it could assume a vertical offset exists and try to tune the wrong axis.

I am renaming it to countryFlagMarginStart, which pairs naturally with arrowMarginStart. This is purely a rename. The spacing value, the gravity, and both inset calls stay exactly as they are, so rendering does not change and no new test is needed. The variable is local, so nothing outside this method refers to it.